The command dispatcher for the main window reaches straight into the frame's internals and into shared static state. It reads the frame's view and button fields directly, and it takes the toggle button and the next, previous and remove menu items from the global application context. This ties every command to one particular window layout and to a single global set of controls. Commands should act only on the window that received them and use that window's own state, so that the frame can change its layout without breaking the dispatcher.

Right now `CommandAction` matches the action command against `commandNames` entries and then works on the frame's parts itself. It checks `frame.mainView` and `frame.detailView` to pick a help topic. It guards next, previous and remove by checking that both a menu item from `AppContext` and a frame button such as `frame.nextButton` are enabled. For the toggle command it sets `frame.toggleMenuItem` and the static `AppContext.toggleButton` by hand. It also builds `ActionRequest`s on `AppContext.toggleButton` and `frame.toolButton`. Each of these ties the action to fields the frame has to expose, and to controls held in one global place.

That global state is the root problem. The related progress code moves the same way: `FileLoadPanel` and `ProgressUpdater` stop calling `AppContext.instance.getProgress()` and use their host's `progressPanel`. The dispatcher should follow the same rule and talk only to its own frame, through methods on that frame. These include `openLibrary`, `closePanels`, `showSearchDialog(false)`, `clearSearch`, `reset`, `canDiscardChanges`, and `canModify` with a flag. Saving becomes `setPage(frame.getWindowId(), true)`, which probably saves the page that belongs to this window's id. For help, I ask the frame for `getBookList()` and `getFormPanel()` and test which one the content pane contains. The book list comes back as an interface type, so it needs a cast to `Component`, which means importing `java.awt.Component`. That cast only holds if every implementation is a component, and I still need to check that.

The dispatcher already ends with a fallback to `frame.handleCommand(actionCommand)`. So instead of adding one frame method per command, I route next, previous, sort, copy, print and the show-page command through `handleCommand`. The catch is that the enable checks leave the dispatcher. Before, next and previous did nothing unless both the menu item and the button were enabled. `handleCommand` now has to make that check itself, probably against the frame's own controls, or a keyboard shortcut could move past the end of the list. Remove keeps an explicit guard through `canModify(true)` before it calls `handleCommand`, and `handleCommand` also needs a look to confirm it applies the same enabled check the old code did.

The toggle command needs care. When the frame was not ready, the old code forced both the menu item and the toolbar toggle back to selected and then returned. Now it just returns when `canModify(false)` is false. Unless `canModify(false)` or the frame resets the selection, a blocked toggle could leave the two controls out of step. Both `canModify(false)` and the frame's toggle handling need checking for that. The refresh command keeps its order: `canDiscardChanges`, then `confirmChanges(true)`, then `reset()` in place of `setModified(false)`, then the `RefreshTask` queued with `invokeLater`. `reset()` must at least clear the modified flag.

For the two `ActionRequest` commands I use `event.getSource()` instead of fixed buttons. The source is then whatever fired the action, which might be a menu item or a toolbar button. Whatever reads that source in `runRequest` must not assume it is a toggle button, so those handlers need a look.

Tests should check these points. Each command name reaches the matching frame method. Next and previous do nothing while navigation is disabled. Remove does nothing when `canModify(true)` is false. A blocked toggle leaves both toggle controls showing the same state. Help picks topic 3, 9 or 4 depending on whether the book list, the form panel or neither is showing. Refresh stops if the user declines to discard changes. With two frames open, a command in one never changes the other's controls.